The shared helper that looks up a localized string from a Context has an opaque name, k_2.j, and is called from many screens and classes. Readers cannot tell what it does without opening it. It should get a descriptive name that states its purpose, so call sites read clearly.

In CategoryItemViewHolder, the highlight label gets its text from k_2.j(observer.getContext2(), R.string.highlighted_product_word). The result is then uppercased with Locale.ENGLISH. The name k_2.j says nothing about this being a string-from-context lookup. Other callers use the same helper the same way: the login error in DecodeSource, the chat URL in WebViewChatActivity, dialog texts in SplashScreenClickListener, and button labels in ConfiguratorButtons. I am renaming the helper to SupportHelpers.stringFromContext and keeping its signature, so every call site just swaps the name.

Renaming beats adding a wrapper next to the old name, because leaving k_2 around keeps the confusion alive. The class rename means every import of app.support.k_2 and every fully qualified call has to change. That includes ConfigurationRecapAdapter, which also uses k_2.c, so any other members of k_2 probably need a look too. Behavior should stay the same, including the fixed English uppercasing here. The build is the main check: no remaining references to k_2.j, and the highlight text still uppercases the same resource.